After the settings screen is recreated, for example on rotation or process restore, new intents delivered to the activity no longer reach the settings fragment, so they are silently dropped. Forwarding should keep working after recreation, just as it does on first launch.

Right now onCreate only assigns settingsFragment when savedInstanceState is null. It creates a SettingsFragment, passes intent.extras as its arguments and commits it into android.R.id.content. On recreation the fragment manager restores the fragment on its own, but the field stays null. The existing comment says plainly that onNewIntent then skips the forward, so any new intent arriving after a rotation or restore is lost.

The fix is to look up the restored fragment in the else branch. I'll call findFragmentById on android.R.id.content and cast it with as? SettingsFragment, so the field is null only when no SettingsFragment sits in that container. I prefer this to always building a fresh fragment, which would replace the restored one and throw away its state. The comment needs updating to describe the lookup. A test should recreate the activity, deliver a new intent and check that the restored fragment receives it. I still need to look at onNewIntent to confirm it reads this field.